The chat test suite leaves several user-facing behaviours unchecked. The conversation screen's send path is tested only with a non-empty message, so a regression that sends blank messages would go unnoticed. Nothing checks that the conversation's popup menu lets a clinic open its medicine store to prescribe for the patient in the chat. Incoming push broadcasts, from both JPush and Rong, are also not covered, so we cannot tell whether they are received and logged. We want tests for these behaviours so the doctor-facing chat and notification flows stay reliable.

Today the conversation test opens a ConversationActivity for patient "1001". It checks the title, types "明天上午来复诊", clicks the send button, and asserts that the last stored message and the last list row both hold that text. It never clicks send with an empty EditText. It also never asserts how many messages were added, so a duplicate send or an extra blank message would still pass. After that it checks that the record tab shows a MedicalRecordFragment for id "1001" and then stops. The popup behind iv_show_pop is not exercised.

For sending, I will read the ListView adapter count before any input and click send with the field empty. The count should not change. Then I type and send, and assert that RongIM's stored list for "1001" has exactly before + 1 entries. This relies on the adapter count matching the stored conversation size at the start, which is probably true because the adapter is built from that list. I should confirm that. The `lines` lookup has to move up so the baseline is taken before the first click.

For the prescription entry, I click iv_show_pop and take the latest PopupWindow from the application shadow, the same way ExpertTest already handles its popups. I click ll_chufang and expect the next started activity to be ClinicMedicineStore with the "id" extra set to "1001". If the activity currently passes the patient id under a different key, or skips the popup, the production code needs a look. I am pinning the extra name "id" here because MedicalRecordFragment already receives "id" as an argument.

For push messages, I send two broadcasts through the application. The first is JPush's MESSAGE_RECEIVED, with the category set to the package name and the message extra "新的预约". The second is Rong's io.rong.push.intent.MESSAGE_ARRIVED. I then idle the main looper so the receivers run. I expect MyJPushReceiver to log the message under its class name as the tag, and some entry under that tag must contain the text. I expect a receiver using the tag "SealNotificationReceiver" to log exactly "推送" as its first entry. Those tag names and texts are what I want the receivers to emit. If they currently log differently, or are not registered in the manifest for these actions and category, that has to change along with the test. Robolectric delivers manifest-registered receivers only when the intent filter matches, so the category on the JPush broadcast matters.

Edge cases: the empty-send check clicks with whatever text is already in the field, which should be blank on a fresh activity. ShadowLog collects logs across the test, so reading get(0) under a dedicated tag is stable only if nothing else logs under that tag first. The JPush check scans all entries under its tag rather than assuming an order, because the receiver may log other lines for the same broadcast.